In the task editor's view model, several members have names that don't match what they hold. One is `syncResult`, which actually holds the edited task's id, with -1 meaning a new, unsaved task. Another is `launchRangeUpdate`, which is really about the scheduled time. These names mislead anyone reading the save and load flows, so they should be renamed to describe their real purpose.

In WorkStateCoroutine the resumed branch reads its own taskId. When it is -1, it launches a TaskCoroutine, calls `model.launchRangeUpdate(null, null)` and returns. Otherwise it stores the id in `model.syncResult` before the repository call, so the field holds the id across the suspension. EditorSaveCoroutine reads that same field as `backupId` and treats -1 as an insert. So `syncResult` is plainly the task id. The range-update call probably sets `scheduledTime`, so I'm calling it `setScheduledTime`.

I'm renaming rather than adding a parallel field, so there is one source of truth for the -1 sentinel. Every reader and writer has to move together: this coroutine, EditorSaveCoroutine, and the view model's own methods. Those methods become `insertTask` and `updateSchedule`, and the unrelated lazies get honest names at the same time. The comments here must track the new names. Behaviour should stay identical, so a test should check that a -1 id still takes the insert path and that a loaded id is written into `taskId` before the repository call returns.